The bowling team label on the home screen is wrong for some toss outcomes. For example, when India wins the toss and opts to bowl, Australia is shown as bowling. The label should always name the side that is fielding, whichever team won the toss and whatever it chose.

In HomeFragment, the bowling team label is set by two if/else blocks in a row. The second always overwrites the first. So the result depends only on whether team2 won the toss and chose Batting: team1 in that case, otherwise team2. That gets "team1 won, Bowling" wrong. I can't just delete one of the blocks, because the first block on its own also mislabels "team2 won, Bowling". The rule is really an equivalence: team2 bowls exactly when "team1 won" and "chose Batting" are both true or both false. Comparing the two matches results with == captures all four outcomes in one branch. I keep String.matches so the comparison still needs a whole, case-sensitive match, as before.

The test in MainActivityTest should drive all four winner and decision combinations for India against Australia through the mocked details.json. For each case, wait until toss_won_tv reflects the new toss, then assert the expected bowlingteam_name_tv. That stops a stale value from passing by accident.